The presenter for the circle feature sometimes hands a response to the wrong branch. Each call starts its own background thread, but all calls share one record of "which request is this". When a screen fires several calls close together, such as the label list and the group list, a later call can overwrite that record before an earlier response arrives. The earlier response is then parsed as the wrong type, or the listener gets the wrong result. Every response should be handled as the request that produced it, and closing HTTP should never crash. The same pattern exists in the other presenters and needs the same fix.

Today CirclePresenter keeps a single `requestType` string field and a single `HttpHandler` instance created when the presenter is built. Every public method other than `closeHttp`, such as group/list, group/detail, group/praise or common/upload, starts a new Thread. That thread sets `requestType` and then passes the shared handler to `HttpClient.getData` or `HttpClient.uploadImage`. When a response arrives, `onSuccess` switches on `requestType` and reads whatever value the field holds at that moment. That may not be the value the request started with.

That is the cause. The request type is read when the response arrives, but it should be fixed when the request is sent. Two overlapping calls race on the field. Whichever thread writes last decides how both responses are parsed. So the fix is to bind the type to the callback itself, so that each request carries its own copy.

The code already suggests one way to do this: keep the switch body as it is, but give every request its own handler. I plan to turn `HttpHandler` into a method that takes a `final String requestType` and returns a new anonymous `HttpClient.HttpHandler`. The anonymous class captures that parameter in place of the field, so the large switch in `onSuccess` and the `onFailure` path need no changes. Each call site then passes the same endpoint string it already gives to `HttpClient`, for example `HttpHandler("group/list")`. The `requestType` field and every assignment to it go away.

I could have written a separate handler class per endpoint, or passed the type through `HttpClient`. Either would touch far more code, including `HttpClient` itself. Reusing the name `HttpHandler` for both a field and a method is legal in Java and keeps the call sites readable, though the naming is unusual.

`closeHttp` still needs something to cancel. So the factory also stores each handler it creates in the `HttpHandler` field, and `closeHttp` calls `onCancel` on that. The field now starts as null, because it is only set once a request has gone out. A screen that calls `closeHttp` before any request would hit a null pointer, so the call gets a null check. Two limits remain. `closeHttp` only reaches the most recently created handler. And the field is written from background threads without synchronization. Whether `onCancel` on one handler affects other requests still in flight depends on `HttpClient` and needs a look, so cancelling several overlapping requests may need more work.

The same shared-field pattern exists in AboutUsPresenter, NoticePresenter, MorePresenter and FoodClassPresenter, and probably in other presenters too. Each one gets the same change: drop the field, add a factory with a captured type, pass the endpoint at each call, and add the null-guarded `closeHttp`. In NoticePresenter the praise-list type is "/notice/praiseList" with a leading slash, and it has to be passed exactly as written so the existing switch case still matches. A test should start two different requests on one presenter, with responses returned in reverse order, and check that each response reaches its own switch branch and listener result. A second test should check that `closeHttp` on a new presenter does not throw.